The shared utility class for fragments, dialogs, alarms and notifications is very hard to read. It builds fragment transactions, the colour bottom sheet and notifications through types and fields with unclear short names, and sets their fields directly. It also still uses old field names on Event, Range and MyApp that the models no longer use. Callers now pass an ordinary support FragmentManager. I want this class rewritten on the standard AndroidX and Material builder APIs, with the same behaviour. I also want a way to swap a container's content instead of stacking on top of it.

Right now addFragment takes a manager of an unclear type `r` and builds a transaction of type `e.m.b.a`. It checks a private flag before adding to the back stack and sets two more fields. Then it calls `d(container, fragment, null, 2)` and `h()`, which probably mean add and commit. showColorPicker builds an `f.c.b.b.f.b` sheet. showNotification fills an `e.h.b.i_2` builder by writing to its `m`, `g`, `h` and `f` fields and by calling one-letter methods. Nobody can read these calls with confidence, and they break whenever those internals move. The callers I am updating already use getSupportFragmentManager() and the regular support action bar, so this class has to accept a FragmentManager.

For fragments I am switching to manager.beginTransaction(), addToBackStack, add and commit. The order of checks stays as it is. A stackName that is blank after trimming adds no back-stack entry, and a null stackName still throws on trim(). A zero container throws IllegalArgumentException before anything is added. The old explicit "not allowed to be added to the back stack" check goes away, because addToBackStack does its own check when adding is disallowed. I am also adding replaceFragment. It is the same sequence but with replace, because some screens need to swap content, not layer fragments. Keeping the two methods separate is clearer than adding a boolean parameter to addFragment.

The colour sheet becomes a Material BottomSheetDialog with the same style, title and layout. The model fields have been renamed elsewhere, so this class has to follow. Range uses start and enabled, and Event uses repeatCount, note, reminder, createdAt, sequence and location. The MyApp timestamp behind the ad throttle is now lastForegroundTime. The rule does not change: a new request needs at least 50000 ms since the stored time, and the time is stamped only when a request is built. I should still check that nothing else reads lastForegroundTime with a different meaning, since the ad code and that other reader would reset each other's timer.

The notification becomes a NotificationCompat.Builder using setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority(2), setAutoCancel, setVibrate and setContentIntent. On O and above it calls setChannelId, and the channel is still created there. The old code set the sound, set the stream to -1 and, on Lollipop and above, set sonification/notification audio attributes by hand. As I understand it, setSound(uri) does the same, so I will replace that block with one call and a comment. The large-icon scaling on versions below O_MR1 read resources from the builder's context. It will now use context.getResources() directly, which is the same context. The notification is still posted twice under the same id, with number set to 100 on the first one. I am keeping that as it is for now.

Outside this class, callers have to pass getSupportFragmentManager(), and imports have to point at app.util2.AppUtils. The other activities and fragments are moving to the standard APIs in the same way.

Tests should cover the following. addFragment with a blank name leaves the back stack empty, and with a real name it adds one entry. A null name throws. A zero container throws IllegalArgumentException. replaceFragment leaves only the new fragment in the container. For alarms, scheduleAlarm skips a createdAt at or before now and zeroes the seconds. The colour picker preselects the entry at initialColor's index. The built notification should have the expected title, text, auto-cancel and, on O, the channel id.